After a user registers or logs in, the push alias and sex tag are bound in an older style. The register handler still uses setUserTag, addTag and commit plus setLoggedIn, and other flows each use their own variant. Binding should behave the same in every login path, so pushes reliably reach the right user.

In RegisterResponseHandler, after a successful registration the code builds "MDU_" plus the user id and "SYS_SEX_" plus the sex. It then calls setUserTag, addTag and commit on PushTagManager and marks the app with setLoggedIn(true). The other entry points use the same strings, and I am moving all of them to setAliasAsync and addTags with no separate commit step. MainAct is also moving to setActive and dropping refresh and flush. So this handler would be the odd one out if I left it, and its old calls will probably stop compiling once the manager's API narrows. Those entry points are the welcome screen, both login callbacks and the profile-completion screen.

I will make the register path match the others. It sets the alias asynchronously, adds the sex tag, and calls setActive(true) in place of setLoggedIn. It still prefetches hot films afterwards. I still need to check that addTags merges rather than replaces, so the city tag set in MainAct is not lost. A test should confirm that after registration the alias and sex tag both reach the push SDK and that the application reports itself active.